On the replay page, the header's more button does not bring up the more sheet, so viewers have no way to change the resolution, subtitles or playback speed of the replay they are watching, or to reach share and report from there. The sheet should open over the replay page when the button is tapped, show its rows, and a value chosen from the resolution, subtitle or speed lists should take effect on that page's player. For example, picking 1.5x should make the replay play at 1.5x.

The replay setup in this fragment builds the bottom product, promotion and tooltip controllers and gets the replay and highlight view models from a `ViewModelProvider` on the fragment. Nothing here looks at `ShoppingLiveViewerReplayMoreViewModel`. Its `showMoreDialog`, `changePlaybackSpeed`, `changeSubTitle` and `changeResolution` streams have no observer. The header's more button probably posts to `showMoreDialog`, but no sheet is opened in response, and a chosen speed, subtitle or resolution never reaches `manager`.

I'll get the more view model from `ViewModelProvider(this)`, so it is scoped to the page. The sheet reads `replayMoreViewModel` through `parentFragment`, which means it must be shown as a child of this page for both sides to share one instance. When `showMoreDialog` is true, I'll open the sheet with `showAsChild(this, manager)`. The other three streams I'll forward to `manager.updatePlaybackSpeed`, `manager.changeSubtitle` and `manager.changeLiveResolution`. The sheet could call the player manager directly when a value is picked. I prefer routing choices through the view model because the sheet and its click handler already send choices there. The sheet still gets `manager`, but only for building the subtitle and resolution lists from the player.

LiveData hands its last value to a new observer. If the view is recreated while `showMoreDialog` is still true, the observer fires again. So I'll open the sheet only when `childFragmentManager` has nothing under the sheet's `TAG`. That keeps a second sheet from stacking on the first after rotation or a repeated tap. When the sheet is not attached to a page, `replayMoreViewModel` is null. `ResolutionListProvider` then treats OS picture-in-picture as off through its null-safe comparison with true.

A few other files need to change too. The sheet fragment is internal, so `ReplayMoreSubOptionClickHandler`, `SubtitleListProvider` and `ResolutionListProvider`, which take it as a constructor parameter, have to become internal as well; otherwise they would expose a less-visible type. `isOsPip` on the view model is LiveData, so `ResolutionListProvider` should read `isOsPip?.value` rather than calling it.

The test should run the whole path. It clicks the header more button, waits until a fragment with the sheet's tag sits in the page's child fragment manager and has a view, and taps the speed row. Then it waits for a "1.5x" entry, climbs to the clickable parent of that text and clicks it. Finally it waits until `getCurrentPlaybackSpeed()` on the page's player manager equals `SPEED_150`.